PlaceRequests no longer compiles against the updated Place2 and Location2 models. Location2 is now built from a position alone, and a place's entity is reached under a different field name. Both factory methods here must build a positioned place as before, with a zero-size area, so callers that create places from a position or from the user's position keep working.

Both factory methods in PlaceRequests build a Place2 the same way. They create a Location2 from the given position with a trailing null argument, set its area to a GeoBoundingBox whose two corners are that same point, and attach it to the PlaceEntity reached through place.entity. The user-position variant also sets the fixed place id "auto-user". The model classes have moved on. Other callers such as CarUpdateFunction now construct Location2 with one argument, and the entity behind Place2 is read through place.value. This file has to follow, or it breaks the build.

The fix is a mechanical rename. I switch to the single-argument Location2 constructor and read and write the entity through value. The zero-size area, the "auto-user" id and the name handling stay as they are. I keep the explicit PlaceEntity cast in the user method, even though value is already assignable to PlaceEntity without one. A test should check that each returned place has a location whose position and both area corners equal the input, and that the user place carries "auto-user".